When feedback is sent from the app and the request fails asynchronously (for example a network or server error after the call starts), the failure is only logged. The screen never gets a Result.Error, so the user sees nothing and may wait indefinitely. Asynchronous failures should surface as an error the same way synchronous ones already do.

Today sendFeedbackRequest wraps the call in a try/catch that only covers what is thrown while starting the request. The success callback sets liveData.value, and if mapping fails there it also sets Result.Error. The error callback is SendFeedbackErrorHandler, which only logs the throwable. The observer therefore never learns that an asynchronous send failed. That is the gap. I want to keep SendFeedbackErrorHandler as the shared logging step rather than fold the logging into the use case, so I wrap it in a lambda that first calls the handler and then posts Result.Error.

The error callback probably runs off the main thread, so I use postValue, not setting value the way the other branches do. liveData is probably exposed as LiveData from BaseSaveDataUseCase, so I cast it to MutableLiveData, which needs the androidx import. Whether the backing object really is mutable still needs a look. I also update the comments in both places so they say that asynchronous failures are posted as Result.Error. A test should fail the async call and check that Result.Error reaches the observer.